The product-details repository interface is called `ProductRepository2`. The name says nothing about what it does, and it reads like a leftover duplicate. We want it renamed to match its implementation, `ProductsDetailsRepositoryImpl`, everywhere it's used, including the Koin binding, so the code is easier to follow and nobody confuses it with some other product repository.

Right now the Koin `repositoryModule` binds `single<ProductRepository2> { ProductsDetailsRepositoryImpl(get()) }`. The interface only declares `products(config)` and `variant(id, barcodeConfig)`, and its implementation is already named `ProductsDetailsRepositoryImpl`. The "2" suffix gives a reader no idea what the contract covers. I'm renaming the interface to `ProductsDetailsRepository` so it pairs with the implementation. I considered keeping a typealias for the old name, but every consumer is inside the app and can simply be updated, so I'm doing a straight rename.

Koin resolves by type, so the binding key and every `inject()` or `get()` site have to move together. Any consumer that still asks for `ProductRepository2` would fail to compile once the interface is renamed. The consumers include the module's import and binding, `InventoryAdjustmentRepositoryImpl`, `ManualSyncViewModel`, `LandingViewModel`, `MainActivity`'s lazy inject, the two RFID fragments, `RfidScanViewModel` and `InventoryAdjustmentOperationViewModel`. There are probably others, which a project-wide search will find. Behaviour doesn't change. A Koin module check test should confirm that `ProductsDetailsRepository` resolves to `ProductsDetailsRepositoryImpl`.